Three tests in MemberEditTest each repeat the same four-step navigation before they start checking anything. Each one signs in with its own stored members and scale, waits for the home pager to show its three pages, taps the second row of the member list on the menu page, and picks up the member form that opens. The copies make the tests long and easy to let drift apart. They also hide what each test is really about, which is the account data it sets up and what it asserts on the form. I want that shared path written once, with each test keeping only its own setup and checks, and no change in behaviour.

Right now aBabysFormHasNoAdultRows, anAdultWithoutAHeightOpensAskingForIt and theHeightWheelOpensAtTheMembersHeight all start the same way. Each calls open(signIn(email) { ... }) and casts the result to MainActivity. Each waits with until("pages") for the homePagerMain adapter to report three items, then calls tapRow(menuPage(main), R.id.memberList, 1) and opened(UserInfoActivity::class.java). The only real differences are the email and the block that stores members, the customer record and the device list. The tests also use different parts of the result. The first two take .window.decorView and look up views on it. The wheel test keeps the activity itself, because it passes that to click and reads addAccountHeight from it.

The cause is plain duplication. Nothing is broken. If the path to the form changes, for example a different page count or row index, all three places would have to be edited in step.

I'll add one private helper to the test class. It takes the email and the setup block, and the block type has to match what signIn accepts. Judging by the member(...) and call(...) calls inside the blocks, that is HomeApp.() -> Unit, but I'll check signIn's parameter before relying on it. The helper runs inside with(home) so open, until, tapRow, menuPage and opened resolve just as they do in the test bodies, and it returns the UserInfoActivity. I return the activity rather than the decor view because the wheel test needs the activity. The other two can add .window.decorView at the call site. That keeps one helper instead of two variants, and the call sites read naturally as a trailing-lambda block. I'd rather not fold this into HomeTest itself, since the second-row member form is specific to this class. I'll give the helper a short doc comment in the same style as the test docs.

There are a few edge cases. The helper hard-codes index 1 and a page count of 3. That holds for all three tests because each stores two members: Ann, plus a second one added either through member(...) or through the PUT to user/customer. A later test that needs a different row or page count would need a parameter, and I won't add one speculatively. The until label "pages" stays the same, so a timeout gives the same message as before. The order of sign-in, wait, tap and open is unchanged.

Nothing outside this file has to change. Once the bodies use the helper, the imports for ViewPager2, MainActivity and UserInfoActivity are still needed, because the helper itself uses them.

This is a refactor, so the tests stay the ones already there, and their assertions must not change. Cai and Bob must still be read from user_info_id_username. The baby form must still show addAccountHeight without addAccountMode or tv_age_height_limit_tips. Bob must still get user_info_id_height_warning, and the height wheel must still open at 5'7" ft. If all three still pass, the navigation was extracted faithfully.